The provider method on NetworkModuleProviders that builds an ApiContext is called createHttpClient, but it returns an ApiContext, not an HTTP client. That misleads anyone reading the factories or the module. It should be named for what it produces, and the factory and its doc comment should follow.

HttpClientFactory is a dagger Factory for ApiContext. On every get() it pulls the current values from its five providers and passes them, in constructor order, to NetworkModuleProviders.createHttpClient. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names createHttpClient too. The name is a leftover that does not match the return type. This is the same mismatch as in the sibling factories I'm fixing in the same pass, such as createAnalyticsService becoming createSessionTracker and provideDeviceInfo becoming provideNetworkStatus.

I'll rename the module method to createApiContext and update both the call in get() and the doc comment. I'll keep the factory class name, argument order, null check and message as they are, so behaviour does not change. Renaming the class itself would touch every create() caller, which is more churn than this needs. The declaration in NetworkModuleProviders and any other callers probably need the same rename, and I'll check. A compile, plus a test that get() still returns the module's ApiContext and throws NullPointerException on null, is enough.